The patient-lookup text listener does not build against the form and the SWT widgets it works with. It reads and writes the remembered "VAL" value through accessors the control does not offer. It reaches the form's item tree under a name the form does not use, and it reloads transport codes through a helper that does not match the form's own method. Sibling listeners have the same mismatches. I want the listener to compile and keep its current behaviour: skip lookups for unchanged text, clear the suffix fields on failure, and refresh transport codes afterwards.

When the text changes, the listener takes the control's text and compares it, ignoring case, with the value stored on the control under "VAL". It runs the patient lookup only when they differ, and any exception there counts as "not found". It then writes the text into the selected control's "text" property and stores it back under "VAL". On a failed lookup it blanks every field tied to the suffix: POJISTOVNA_ID, JMENO, PRIJMENI, the three DIAGNOZA fields, VZDALENOST (unless transportType is 3), the residence-7 data, POBYTEM and CIZINEC. At the end it clears the busy flag. If transportType is not 3 and the node field is non-null, it feeds that node's text into a transport-code reload and then calls applyTransportCodeByKm.

The cause is naming, not logic. The "VAL" bookkeeping calls get and set on the control. SWT widgets keep keyed application data through getData(String) and setData(String, Object), so those are the calls to use. The item tree is reached as documentRoot, while the sibling listeners that change alongside this one refer to the same tree as itemTree, and other places used rootItem or documentTree. The final reload goes through a static FormWindow.applyText. SupDneHandler and InsuranceTransportCodeListener instead call loadTransportCodes on the form with the POJISTOVNA_ID text, which is the same operation.

I could add alias fields or a forwarding static helper so the old names keep working. I am not doing that, because it keeps several names for one tree and one operation alive, and the next listener would pick one at random. Pointing every caller at itemTree and at the form's own loadTransportCodes leaves one name for each thing. The change is purely mechanical: every condition, field name and suffix stays exactly as it is, including the transportType 3 exception for VZDALENOST and the checkbox-versus-"ne" handling for CIZINEC.

There are two edge cases. The first time the listener runs, getData("VAL") returns null, and equalsIgnoreCase(null) is false, so the lookup still runs, as it should. Because the comparison ignores case, a case-only edit still skips the lookup. The final block uses the node field rather than the local node from the failure branch. I keep it that way and only change the call, so the reload still happens only when transportType is not 3 and that field is set. The lookup's exception swallowing also stays.

Beyond this file, the same renaming has to reach the other listeners. SupDneHandler moves from rootItem and the .text item field to itemTree and stringValue, and replaces its helper call with loadTransportCodes. SpecialtyChangeListener and DistanceModifyListener move to the standard SWT combo calls (getText, getSelectionIndex, select, setFocus), and they and InsuranceTransportCodeListener set counter = 1 instead of calling markChanged(1). I still need to search the project for any remaining references to documentRoot, rootItem, documentTree and FormWindow.applyText. I also need to check whether anything else depends on that helper before it can go.

A test should pin down the following, with a form whose lookup can be made to fail:
- Entering the same text twice runs the lookup only once, and a case-only change also skips it.
- After a failed lookup, each suffixed field's stringValue is empty.
- VZDALENOST is kept when transportType is 3 and cleared otherwise.
- "VAL" holds the latest text after each event.
- When transportType is not 3 and the node is set, loadTransportCodes receives that node's text before applyTransportCodeByKm runs.